The BGP redistribution setup panel still gets the device through the main-window class's static accessor. Other config panels are switching to a shared controller-based way of reaching the current device. This panel should do the same, so that device lookup is consistent everywhere and the old accessor can be retired.

Right now loadData fetches the routing config with AsdmMainWindow.getFirePowerDevice().getReferenceBlock(). It then uses cdMode to choose between getCdModeSettings and getStandardSettings. The only thing tying this panel to AsdmMainWindow is that device lookup and its import. Other panels and dialogs are being moved over to MainFrameController.currentDevice(), for example the EIGRP redistribution dialog, the route table pages and the NTP handler. So I'm doing the same swap here and not adding a local wrapper or caching the device. A one-off indirection would just bring the inconsistency back.

The behaviour should stay the same as long as currentDevice() returns the same device object the old accessor did. I'll still need to confirm that in the controller. It matters most for the null case, because getReferenceBlock() is dereferenced right away. The cdMode choice and the editor sharing that flag stay exactly as they are. A test should load the panel with cdMode both true and false and check that the right settings block comes from the current device's reference block.